The websocket usecase and repository methods name their error callback `l`. That tells nothing at the call site and is easy to misread as the digit 1. Rename the error-callback parameter to something self-describing across the summary, grid, market-stat and cybersport layers, with no change in behaviour.

`BBWSSummaryUsecaseImpl.subscribeSummary` and `unsubscribeSummary` take an error lambda called `l` and hand it unchanged to the repository. Subscribe reads the token at call time. Unsubscribe passes `gamblerId` and no token. The same opaque `l` runs through the grid usecase and the grid, market-stat and cybersport repositories, down into each private `getClient`/`getGridClient`, where it finally reaches `addErrorListener`. The name says nothing about what the lambda is for. A reader has to follow the whole chain to learn it is the error listener.

I'm renaming it to `onError` everywhere. That matches `observer` and reads naturally next to `addErrorListener`. This is a pure rename, so the argument order and the types stay the same. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers would break. So the interface declarations probably need the same rename, and I should search for any `l =` named arguments. No new test is needed. The existing tests only have to compile and pass.